The user and merchant lookups on the database helper are typed as streams of possibly-null items, but an RxJava stream cannot emit null. Callers get a misleading contract and write null checks that never run. The types should say what the streams actually deliver.

Today, `findUserBeanByUserId`, `findUserBeanById` and `findMchByMchId` return `Flowable<BusinessUser?>` or `Flowable<Mch?>`. Each wraps a DAO call in `Flowable.fromCallable`. In RxJava, a null from the callable is not emitted as an item. The stream probably fails with a NullPointerException instead. So the nullable element type is not honest: a subscriber never gets null, and a missing row shows up as an error. I want to declare the element type as non-null so the compiler stops asking callers to unwrap something that cannot be null.

The signature has to change the same way in three places: the `DbHelper` interface, this `AppDbHelper` implementation, and the `AppDataManager` pass-throughs. Callers that use `?.` or `!!` on these items, or that branch on null, still need a look. Their "not found" handling belongs in `onError`. I am leaving `findPosById` and `findSavedAccountByUserId` as they are for now. A test should check that subscribing with an existing id emits the bean, and that a missing id ends the stream with an error rather than emitting an item.